The breakdown sheet window no longer builds because it still calls the element table's column-width and insert-command methods by names that the table's renamed API no longer has. It needs to follow the new names so it compiles and keeps restoring saved column widths and handling the insert command.

Right now the window fills the column model from saved widths with TableUtils.restoreColumnWidths under "BreakdownSheetWindow_cols" and then hands it to the element table through applyColumnModel. Its command handler answers "INSERTPOPUP" by calling showInsertPopup on the view's element table, inside the try that swallows BreakdownSheetException. The same renaming pass reaches other files too, for example CodeTable becoming CodeConstants and reload becoming refresh in the view. After it, these two calls point at methods that are probably gone, so the class fails to compile.

The fix is to call the table's current methods: updateColumnWidths for the restored column model and selectFirstCategory for the insert command. I keep the "INSERTPOPUP" command string and the exception handling as they are. I'm less sure about the second name than the first. selectFirstCategory sounds different from showing a popup, so I still need to check that it really is what the insert command should trigger, not only something that compiles. A test should check that saved widths show up on the table after setup, and that firing "INSERTPOPUP" calls the table's insert behaviour without throwing.